Parse class names, field names, intent and argument extras, and shared-preference keys are typed as raw strings in many places across the app: "Messages", "sender", "recipient", "username", the display-name preference prefix, tutorial flags and so on. One typo in one spot silently breaks a query, loses a stored setting, or stops a conversation from opening. These names should each be defined once and used everywhere. Nothing the user sees should change, and data already on the server or on the device must keep working.

In this fragment the friend-delete path builds a ParseQuery on "Messages" filtered by "recipient" and "sender". openMessageWith puts the friend's name into the MessageFragment arguments under "username". The rename dialog stores the upper-cased display name in shared preferences under "display_name_" plus the username. MessageFragment reads that same "username" argument back, and MainActivity passes the same key as an intent extra. So one literal is spread over at least three classes with nothing tying the copies together. That is the real risk: a mismatch compiles fine and only fails at runtime.

I am moving the names into a single constants holder, ShadyConstants, and statically importing what each class needs. That keeps call sites as short as the literals were. I prefer that to scattering private constants in each class, because the point is that the writer and the reader of a key share one definition. The critical part is the values. Each constant has to equal the old literal exactly: Parse matches class and column names on the server, and existing installs already have preferences saved under the old keys. In particular, TYPE_DISPLAY_NAMES must still be "display_name_". Otherwise renamed friends quietly fall back to their usernames. I still need to check that loadDisplayName, and any other reader of that prefix, switches to the same constant.

The other changed classes follow the same pattern: MessageFragment, MessageListAdapter and MainActivity. Any remaining literal for these names elsewhere in the project still needs a search. A useful test pins each constant to its old string value, so a later rename cannot drift unnoticed. A second test checks that a display name saved through the dialog path is read back by the user loader.